The debug state that feeds the performance overlay lives as a nested type inside the view context settings. That mixes transient, per-frame debug measurements such as fps, frame time and render history with ordinary settings. Give it a home of its own alongside the view context code, and keep the performance overlay showing the same numbers with no visible change to users.

Right now the overlay imports DebugState from ViewContextSettings. layoutPerformanceText reads fpsHistory, frameTimeHistory and renderHistory from it, calling average() and worst() on the first two and latest() and average() on renderHistory. It turns renderHistory into FPS as 1000 divided by milliseconds. I want DebugState nested in its own ViewDebugState holder, so the import here moves to com.telvifen.cubism.view.context.ViewDebugState.DebugState. While I'm restructuring the history type, average becomes a property instead of a method, probably cached or updated as samples arrive rather than recomputed over the buffer on every overlay draw. worst() and latest() stay as calls. I could leave average() as a function, but a property fits a value the history already keeps current, so every call site has to drop the parentheses.

Other code also refers to ViewContextSettings.DebugState and calls average(). It probably includes whatever fills these histories and showPerformanceText's context.developSetting, so those need checking and updating together. There is one edge case: if renderHistory is empty or its average is zero, fpsAve divides by zero, so the average for an empty buffer needs a defined value. A test should feed known samples into a history and check that average, worst() and latest() return the expected values. It should also cover the empty-history case.